The add-money click listeners for the bill and recharge dialogs keep the dialog's balance field under a name that reads like a user-entered amount. Some constructor parameters are called "v" or "allowedBalance". This makes the listeners easy to misread, so the field and parameter names should say plainly that they hold the displayed balance.

In InsuranceAddMoneyClickListener the TextView handed in by the constructor is stored as amountInput, and the parameter is just "v". In onClick that view's text is trimmed and parsed into a BigDecimal named allowedBalance. If parsing throws, the value falls back to BigDecimal.ZERO. So the view holds a balance, not an amount the user typed, and the name amountInput points a reader the wrong way. The same naming runs through the gas, DTH, electricity and mobile listeners. In the DTH one the parameter is even called allowedBalance while the field is amountInput. I rename the field and parameter to balanceView in all of them, so the matching listeners stay consistent.

This is purely a rename. Parsing, trimming, the zero fallback and the rest of onClick stay as they are. The field is public final, so any outside code that reads amountInput directly needs updating, and I still need to check for that. Callers pass the view by position, so they are not affected. Existing tests of the parse-or-zero behaviour should pass unchanged, since there is no new behaviour to pin down.